HadleObjects keeps its own copy of the enemy's position in fields alongside the Sprite's position. The two copies can drift apart, for example when the sprite is repositioned through some other path. The enemy's movement and its off-screen check should follow the sprite's actual position, with one source of truth.

Right now setCordinates stores x and y in xCord and yCord and also calls sprite.setPosition. paint then calls setCordinates(xCord - ownSpeed, yCord), and isToBeNull tests xCord + sprite.getWidth() < 0. All of this is correct only while every position change goes through setCordinates. Anything that moves the sprite directly leaves the shadow fields stale, so the enemy could jump back or be culled at the wrong moment. Keeping the fields in sync would need discipline everywhere. Dropping them is simpler, since Sprite already tracks its position.

So setCordinates only calls setPosition, paint uses sprite.move(-ownSpeed, 0), and isToBeNull reads sprite.getX(). The behaviour stays the same: each paint shifts the sprite left by ownSpeed, and the object counts as gone once its right edge passes x = 0. I still need to check that no other code reads xCord or yCord. A test should set the coordinates, paint enough times, and assert that isToBeNull flips exactly when getX() + getWidth() drops below zero.